Cleanup of misleading names and redundant code in the agile-data engine. Several names say the opposite of what the code does. The schedule lookup called "valid" actually returns rows with valid = 0. selectDDL takes a full statement, not a table name. setDebugDtoListLocal appends rather than sets. A JSON array holding roles is just called "array". The SQL conversion step also carries casts that do nothing and a throwaway object. These make the code harder to read and easy to misuse. Behaviour must stay exactly the same; only clarity should improve.

In the SQL conversion step, the method that logs convertSemantic creates an empty MetricDebugInfo.SemanticItem with new and then immediately overwrites it with a builder result, so the first object is never used. Elsewhere the code repeats casts the compiler already knows. computeMap is cast to Map<String, Object> twice in a row. The Optional chains that default params to an empty ArrayList and overParams to an empty HashMap cast their whole result again, even though the value passed to ofNullable is already cast to the right generic type. In the non-join branch, rightListMap.get(0) is cast to Map<String, Object>, probably because the list is already typed that way.

I'll return the builder expression directly and drop the duplicate and outer casts. I'm not adding suppress-warnings annotations or reshaping the Optional chains. The goal is less noise, not a new style, and the casts that actually narrow Object values, such as step.get("params") and dataObj.get("dataObject"), stay as they are. The outer (String) cast on rightCondition also stays, because the map lambda returns Object.

Nothing should change at runtime. Casts to parameterized types are unchecked and erased, and the compiler still inserts its own checks where the values are used. For the element cast on rightListMap, I need to confirm its declared type really is a list of Map<String, Object>. If it isn't, the cast is not redundant and has to stay. The defaults for missing params and overParams remain empty collections. The same cleanup runs through other classes. It renames the schedule lookup to getInvalidScheduleInfoByRuleId across the DAO, the service interface and its implementation. It renames selectDDL's parameter to sql, turns setDebugDtoListLocal into addDebugDto with a corrected comment, and renames the roles array in ExportFacade. Every caller of the renamed methods still needs to be found and updated.

A test should pin down that convertSemantic-style conversion still returns an item with semanticSql, semanticSqlDescription and explain4Gpt filled in. It should check that the compute list builds the same way when a step has no params or overParams. It should also check that a const right-hand condition still resolves to its content, and any other right-hand value to its ${...} form with the # characters removed.